The private helper in SAiFragment that looks up a string resource has the opaque name `getS`, which hides that it falls back to an empty string when the fragment has no activity. Give it a name that states this behaviour, so callers know late callbacks won't throw.

Right now `getS(int res)` returns the resource string through `getActivity().getResources()` when both the activity and its resources are non-null, and otherwise returns "". The Javadoc spells out that purpose, but the two-letter name tells a reader nothing, and at a call site such as `setTextAndColor` it looks like a plain getString. I'm renaming it to `getStringOrEmpty` so the fallback is obvious where it's called. I'm keeping a private helper instead of calling the fragment's own getString directly, because that would give up the empty-string fallback when the activity is gone.

This is a pure rename, so behaviour stays the same: `setTextAndColor` still picks `privacy_status_open` or `privacy_status_close` depending on `status`. The method is private, so only callers in this class can break. I still need to search the whole class for every other `getS(` call and rename each one so it compiles. No new test is needed beyond the build passing.